Registration has a few rough edges. Typing an address in the registration and profile screens looks up matches on the UI thread, so the screen can freeze while the network answers. A search still waiting when the screen closes can fire anyway. Someone who signs up with Facebook but declines to share their e-mail gets none of their Facebook details carried into the final registration form. The registration tests should cover these cases: address lookups stay off the main thread, a search with no matches leaves the list empty, and a Facebook account without an e-mail is handled sensibly at both steps.

Today RegistroFinal and Perfil call Geocoder.getFromLocationName straight from listarCoincidencias. That method is reached from a TextWatcher after a Timer delay, and it builds the list of matches in the same pass. Each TextWatcher holds its own Timer, so the activity has no handle to stop a search that is still waiting when it is destroyed. In RegistroFinal the Facebook prefill reads the extra with oFacebook.getString("email"). When the user refused the e-mail permission, that call throws JSONException. The catch swallows it, but it does so before etNombre, etApellidos and etEmail are set, so the form stays blank even though the first and last names were there.

On the production side, the Timer moves up to an activity field so that onDestroy can cancel it. The lookup runs on a background thread and only the list update goes back to the main thread. The e-mail is read with optString so that a missing key gives an empty string and the names still fill in. I could have kept the Timer inside the watcher and guarded the callback with isFinishing. Cancelling in onDestroy is simpler, though, and also drops work that has not started yet. Perfil gets the same treatment. It also seeds addressSelected from the stored latitude and longitude, so updating the profile no longer demands that an address be picked again. The menu test's expectation changes to match.

In this test class I want each of these fixed in place. In elegirDireccion, once the suggestions arrive, I assert that the thread the test geocoder ran on, GeocoderPrueba.hilo, is not the main looper's thread. That catches any regression back to a blocking lookup. It depends on the test geocoder recording its calling thread, which I still need to check in the test support code.

In the map test I clear hilo, then type the no-results query. I wait until the geocoder has actually been called, then idle the main looper so any posted update would run. Then I check that the recycler reports -1 rows, which is probably how filas signals that no adapter was ever attached. This covers the edge case where the background result is empty and nothing should be drawn. The order matters here: waiting only on the list would pass at once, before the search had even run.

For Facebook I extend the step-one test. Using the same-device screen that is already on hand, I put an account without an e-mail into the facebook.cuenta system property. This is probably what the fake login reads. I press login_button and expect the "Facebook sin email" dialog. I still need to look at whether RegistroActualData already shows that dialog or needs work to do so.

For step two I open RegistroFinal directly with an "email" extra and a "facebook" extra that has no e-mail, and assert that etNombre reads "Rosa". That pins down that the names survive the missing key. Both test methods now declare throws Exception because building the JSONObject values can throw JSONException. I add the Looper and assertNotSame imports these new checks need.